Each call to pingLatency starts a ping process whose output is read but never cleaned up, on both the success and the failure path. Repeated latency checks can therefore leave processes or open streams behind. Every call should release the ping process and its streams, whatever happens, while still returning the same latency value.

Right now pingLatency runs ping with the address as a separate argument, wraps process.inputStream in a BufferedReader, reads lines until null, and returns latency, falling back to 10000 if no summary line turns up or an exception is thrown. The process is a local val inside the try, so nothing ever destroys it or closes its streams. If readLine throws midway, or parsing fails, the child can keep running and its pipes stay open. A tool that pings often probably piles these up.

I'll move the Process into a nullable var declared before the try and call process?.destroy() in a finally block. Doing it in finally covers the normal return and the catch alike, and the null check covers exec itself failing. I prefer destroy over closing just the reader because it ends the command and closes all its streams, the reader's underlying one included. Return values stay the same. A test should check that latency is still parsed, that 10000 still comes back on failure, and that no ping child is left running after either path.